The designer module's binding classes compare variable ids against constants from `DesignerBR`, and some of them use uppercase names such as `VIEW_MODEL` and `ENTITY`. Every binding should look up its ids in the module's standard `BR` class under the camel-case names, so that ids match what the layouts declare and the bindings compile consistently.

Right now `VersionCraftTypeBindingImpl` imports `com.landero.designer.DesignerBR` and checks `DesignerBR.entity` in `setVariable` before routing the item to `setVersionItem`. The other bindings in the module lean on the same holder. Some, like `StyleListBindingImpl`, `DesignerIndexBindingImpl`, `PushMaterielBindingImpl` and `OrderGrabBindingImpl`, use `VIEW_MODEL` or `ENTITY`, which don't follow the camel-case form that `BR` uses. Having two sources of ids risks a mismatch with the values the layouts actually declare.

The fix is to import `com.landero.designer.BR` everywhere and compare against `BR.entity` and `BR.viewModel`. In this file that is only the import and the single comparison. The behaviour stays the same: a matching id is handed to `setVersionItem` and reported as set, and any other id returns false. The uppercase references elsewhere become `BR.viewModel` and `BR.entity`, and `notifyPropertyChanged` in `BaseDialogSingleBinding` switches over as well. I still need to check whether anything else refers to `DesignerBR`. A test should confirm that passing `BR.entity` returns true and any other id returns false.